When a texture is picked as the puzzle background, the very same drawable is used by both the puzzle view and its thumbnail in the picker. Both then fight over the drawable's bounds, so the thumbnail or the background can end up drawn at the wrong size. Each should draw at its own size. The test should also cover choosing a gallery photo as the background.

Right now the texture click handler in ActivityProgress hands `Showpopup.instance.textures[position]` straight to `puzzleView.setBackground`. A Drawable keeps a single set of bounds and a single callback. Once the view takes it as its background, it resets the bounds to the view's full size, and that changes the thumbnail holding the same instance. The fix is to give the view `getConstantState().newDrawable()`. That new drawable shares the bitmap and its constant state but keeps its own bounds. I prefer it to `mutate()`, which would still leave one instance shared by the two owners.

The current test asserts `assertSame` between the texture and the background, and that check stops holding. It should compare the underlying bitmaps through `BitmapDrawable.getBitmap()`, which shows a copy backed by the same image. I'll also cover the gallery item at position 1. The test takes the started intent and feeds back a result with a blue photo's Uri. It then checks that the pixel just above the top piece is BLUE, before moving on to the existing white-background check at position 0.